The profile database helper's method names are vague. A plain "open" does not say whether writes are possible, and "update string/int value" does not say that it writes one column of a profile row. The profile edit click handlers, such as the start-package save, should read unambiguously, with no change to what gets stored, so the data access is easier to follow and maintain.

Today `StartPackageSaveListener.onClick` opens `profileEdit.database` and, for `packageSlot` 1, 2 or 3, writes both the class and the name column for that slot (for example `StartPackage2` and `startPackageName2`) through `updateStringValue`. It then closes the database and calls `buildSettingsList`. Any other slot writes nothing. The logic is fine, but the calls hide intent. `open()` does not say this is a write session, and `updateStringValue` does not say it targets a field of the given profile. I'm renaming these on the database class to `openWritable`, `updateProfileStringField` and `updateProfileIntField`. I'm doing a straight rename instead of adding aliases, because aliases would leave two names for the same operation and let the vague one keep spreading.

Every caller has to move together, or the build breaks. That covers the start-package clear listener, both call-forwarding listeners, the call-filter apply and reset listeners, the sound/vibration notify listener, and probably other callers that still need a look. The database class itself needs checking too, to confirm the renamed open really gives a writable handle. Behaviour must stay identical. A test should confirm that saving slot 2 updates both `StartPackage2` and `startPackageName2` for `profileId`. It should also confirm that slots outside 1 to 3 leave the row untouched, and that the database is closed before the list is rebuilt.